The persistence-delegate interface for non-business days declares every method parameter with placeholder names such as p0, p1 and p2. Anyone calling or implementing it has to guess which long is a customer, plant or stockroom ID, and which Date is the start or the end of a range. The parameters should carry meaningful names that match what each method actually takes, so that the contract documents itself and IDE hints become useful. Signatures, types and behaviour must stay exactly as they are. The sibling persistence-delegate interfaces need the same cleanup.

Right now IPDNonBusinessDay declares eleven methods, and every parameter is named positionally: p0, p1 and so on. The types are already correct. getAllClosedDaysForCustomer takes a long, two Dates and an int. getDepartmentCollection takes two longs and an int. The names say nothing, though. For the collection getters, the first long is not the same kind of ID in every case: a customer, a plant or a stockroom. A caller cannot tell which without reading an implementation. Parameter names in a Java interface do not affect binary or source compatibility, so renaming them is a pure readability change.

I take the names from what the implementations probably use. That gives customerID, startDate, endDate, deliveryDate and year. For the period-ahead invoice query I use nextPeriodStartDate and nextPeriodEndDate. Elsewhere I use plantID, stockRoomID, parentObjType and parentId, plantId with date, and list for storeAllNonBusinessDays. Where I can't be confident what an argument means, I leave the placeholder alone rather than guess. That covers the trailing int on getAllClosedDaysForCustomer and getClosedDayForCustomerToInvoice, and the leading int on isNonBusinessDay. A wrong name would be worse than an unclear one. The raw ArrayList return types and parameter types stay as they are. Generifying them would change the contract and probably ripple into callers, which is out of scope here.

The same renaming applies to the other persistence-delegate interfaces: target usage per budget unit, temporary rent and delivery stops, finishing method and patient day. They get the same policy of keeping a placeholder where the meaning is unclear. There is no behaviour to test. The check is that the project still compiles and that every implementing class still satisfies its interface, with signatures and types unchanged.